Several end-of-stage and records flows are wrong. After a stage's rank screen, the flow that should show the rank note opens the quit prompt instead. The rank note for a new best uses the text that is really the name of the medal below bronze. Scores are so small that a stage won flawlessly never earns bronze. The records' stage list pages through all levels by a flat index instead of the open stages of its chapter. The Continue line names the current stage, not the one it will play. The aim is consistent medals, notes, ranking navigation and Continue text.

State 70 in the dispatch calls showQuit, yet the end-of-stage sequence reaches 70 after the rank screen (49) and expects the rank note there. It should call showRankUp. getRankNote has a related mistake: for a score equal to the stored best it builds text 70, but text 70 is the medal name below bronze. The new-best note should use text 311. Otherwise it keeps text 69 with both the score and the best.

Scoring is the bigger problem. Unit.addPoints adds raw points, 10 per beaten enemy times the combo run. The stage thresholds are much larger (bronze is pitchTable[stage*3] × 1000, 30000 for stage 0), so short of the top combo level, which pays Integer.MAX_VALUE at once, tierOf gives no medal. Multiplying every threshold down would touch the records, tierOf and the stored bests. I would rather scale the points. I'll add pointValue to the main class. A point becomes a tenth of a beaten enemy, and an enemy is worth the bronze limit shared across the stage's enemies (costBytes[stage]), rounded up. That way a stage cleared with every enemy beaten and no life lost lands on bronze or above, and combos push toward silver and gold. addPoints multiplies by this value. Its overflow guard has to compare points against (MAX_VALUE − score) / value so the cap at Integer.MAX_VALUE still holds. It divides by costBytes[stage], so a stage with zero enemies would fail; that table probably needs a look.

In the ranking, nextRank and previousRank currently step stage modulo cellFlags.length and only mark a redraw. The stage list screen (67) is organised by chapter (cellH) and position within it (cellDepth), so paging should move cellDepth within countOpenSlots. Past either end it should wrap cellH modulo getSlotCount. Going back, cellDepth is set to the last open slot of the new chapter, so countOpenSlots must be called after cellH changes. After the move I call refreshState rather than markRedraw so the screen rebuilds from cellH and cellDepth. If a chapter had no open slots, previousRank would leave cellDepth at −1, so I should check that countOpenSlots can't return zero.

The Continue line in the menu renderer formats toDisplayIndex(stage), but stage is whatever was last loaded. After a lost stage and a restart it isn't what Continue plays, so the line should use selectedStage. I'll also note on requestState3 that opening the ranking (step 35) passes through loading screen 54.

Tests should pin several things. Screen 70 follows 49 both after a win and after a loss. getRankNote returns buildText(311, score) for a new best. A fully won stage 0 earns tierOf ≥ 0 and the matching rank name. The combo scores scale by pointValue. On the records list, UP from the first stage goes to cellH 4 and the last open depth, and DOWN comes back to 0 and 0. After a restart, the Continue line shows the selected stage.